Mapping a local id to its server-side id is spelled several different ways across the content provider: idMapper.map, lookup.findId, idLookup.lookup and toRemoteId. The attachments handler should use the same single, clearly named operation as every other call site. That way readers know what the call does, and the mapping cannot drift between places.

In the attachments handler, the insert path and the query path both parse the second URI path segment as a long. Both pass it to idMapper.map along with getTableName(type). The insert stores the result as attachable_id, and the query appends it to the "==" condition. The name map says nothing about direction. Elsewhere the same local-to-server translation goes by findId, lookup and toRemoteId. I am moving everyone to one explicit toServerId name rather than keeping map and aliasing the others to it, because an alias would keep the ambiguity alive.

Insert and query must keep calling the identical method with identical arguments, so rows inserted here still match the query's filter. A non-numeric segment still throws NumberFormatException. The remaining IdMapper callers and any leftover old names still need a look. A test should insert an attachment for a local parent id and then query it back by the same URI, checking that attachable_id equals the parent's server id.